Loyalty tests now need to act on the account tab and wallet, but the test support can only take a member as far as verification. Tests need one call that carries a new member from the launcher to the main screen.

Right now `signIn` drives the launcher through login and verification, clicks the verification button, idles, and returns the `VerificationActivity`. That is where it ends. The new loyalty cases redeem points on the account tab and check the voucher in the wallet, so they have to start from `MainActivity`. I could have each test launch `MainActivity` itself after `signIn`, but the entry path would then spread across tests and drift as the real route changes.

I'm adding a small `newMember(localNumber, card)` helper that signs in and then launches `MainActivity`. The `card` parameter is optional. For now it stays unused because the full sign-in route is meant to add the card and first profile later, so the doc comment calls this a temporary form. `linkCard` in the loyalty test should call it in place of `signIn`. A test using it should pin down that it returns a live main screen.